The feedback test's photo step drives the image picker by hand. It digs the recycler out of the media grid, taps the last cell, builds a LocalMedia and calls the picker's result listener directly. The moment tests and the chat tests each do the same thing their own way. That is three copies of the gallery interaction to keep in sync with the picker library. The feedback test should attach its photo through the same gallery step the other tests use. It should also make sure the result is processed before it goes on.

Today the feedback test's photo step looks up the grid inside `user_mgvImage` by `R.id.rvGrid`. It lays out its rows with `Windows.rows` and taps the last child as the "add" cell. Then it calls `PictureSelectionConfig.listener.onResult` with a hand-made LocalMedia of 40×30 and finishes with `Windows.texts()`. It never checks that a gallery activity was actually started. It also skips the wait the picker needs between openings, which `Moments.pick` handles with a 900 ms sleep because the gallery ignores a second open within 800 ms. If the picker's behaviour changes, this copy drifts from the moment and chat versions.

I'm making `Moments.pick` take the `MediaGridView` itself instead of an Activity. It can then serve any screen with a media grid, and the feedback test just passes `findViewById(R.id.user_mgvImage)`. The gallery result moves into `Moments.answer`, which chat reuses for its album button, so building the LocalMedia lives in one place. The cell tapping goes through `Windows.rowViews`/`Windows.tap` rather than moment-local helpers.

After picking, I idle the main looper with `ShadowLooper.idleMainLooper()` rather than `Windows.texts()`. All I need is for the posted result handling to run before the test submits. The imports of RecyclerView, PictureSelectionConfig and LocalMedia in this test go away. The tests that send a photo should still assert that the request names the uploaded image in "imgs". That proves the shared step really attaches the file to the feedback grid.